The Robolectric UI tests are wordy and uneven in how they drive screens. To enter text they look a view up and cast it to EditText before setting the text. To press a button they mix `tap(view(...))` with `view(...).performClick()` followed by a manual `settle()`. Clicking a list row means passing the row view and its position by hand. The result is noisy tests where it is easy to forget to settle.

I want one consistent, short way to type into a field and to click a view by its resource name, with the settling built in. Existing tests such as the checkout, login, search and car tests should read as plain user steps.

Today the checkout test drives the cart and cashier screens through `tap(view(activity, "name"))`. For the delivery note it casts `view(cashier, "item_cashier_edittext")` to EditText and calls setText. Other tests do the same with a different tail: `view(...).performClick()` and then `settle()`. Whether a test settles after a click therefore depends on who wrote it. The EditText cast also drags an android.widget import into every file. The shared base class probably offers only `view`, `text` and `tap`, so each test rebuilds these steps itself.

My plan is to add two helpers on the common test base. `type(activity, name, text)` finds the field and sets its text. `click(activity, name)` finds the view, performs the click and settles. Then I convert the call sites. In this file every `tap(view(x, "…"))` becomes `click(x, "…")` and the setText cast becomes `type`, so the EditText import goes away.

I considered simply keeping `tap` and adding only `type`. That would still leave every caller doing the `view` lookup and leave the performClick-plus-settle variants in other files. A name-based `click` covers both shapes. I will also add a `clickItem(list, position)` for adapter views, because SearchTest repeats `performItemClick(item(list, n), n, n)`. I am not converting the ExpandableListView and address-list clicks in this file. They pass row ids or child views that differ from their positions, for example `getChildAt(1), 1, 0`, so they stay as they are.

Edge cases matter. `click` must settle so the flow behaves exactly as `tap` did: the follow/returnTo steps and the server record assertions come after it. SearchTest's `search` helper deliberately calls `right_tv` with a bare performClick and then reads the next started activity, so I leave it alone. Typing an empty string, as in the login test's empty-password check, has to work. Some test classes move from HouseAppTest to AppTest, so the helpers and `pickPhoto` probably need to live on AppTest; I still need to check that. A view lookup on a popup content view, used in SearchTest, also needs a View-rooted `view` overload.

The tests themselves pin the behaviour down. The checkout assertions should keep passing: order status "16" with the typed note, and status "10" with the chosen address. So should the login toast "请填写密码" with exactly one login request, and the search filter counts.